The draw menu in the template editor no longer builds against the drawing history manager, whose listener interface and undo/redo API have been reworked. The menu must again receive stack-change notifications and restore the right cached image on undo and redo, behaving as it did before, so that drawing on templates keeps working alongside the other editor menus being brought up to date.

TemplateDrawMenu implements DrawStackManager.OnStackChangedListener, and during setup it makes itself the single listener with setOnStackChangedListener(this). The undo and redo clicks take a cache file path from undo() and redo() and hand it to drawView.setCacheFilePath. The manager now exposes a StackListener interface, an addListener registration, and getUndoCachePath and getRedoCachePath in place of those calls, so the menu has to follow. I'm keeping the click flow the same: the returned path still goes straight to setCacheFilePath, and the save branch still calls clear() before saving.

Registration needs care. A setter replaced any earlier listener, but addListener probably appends, so if setup runs more than once or the menu is rebuilt, the manager could hold stale or duplicate references. I still need to check whether the manager offers removal and where the menu should unregister. I also need to confirm that the callback method this menu implements keeps its name under StackListener. Other menus are being updated to renamed config and listener calls at the same time, and any remaining callers of the old DrawStackManager methods need a look too. A test should show that undo and redo hand the manager's paths to the draw view, and that a stack change reaches the menu exactly once after setup.